The order list screen is out of step with the rest of the app. Its helper classes and their accessors now follow a project-wide naming convention, but this screen still uses the old names, and its two request chains appear to send failures to each other's error handler. The screen should build again, show its list dividers, and report each chain's errors through the handler meant for that chain.

Right now OrderListActivity adds a ListDividerDecoration to the RecyclerView. It also gets its parse and decode functions through a static get() accessor. Other screens such as SplashActivity and VerifyNameActivity are moving their singleton functions to getInstance(), so this screen has to follow. The divider becomes DividerItemDecoration, which I still need to check has a constructor taking just the context. I also noticed that the chain built from OrderListGetFunction, OrderListFindFunction, OrderListHeaderFunction and OrderListPageConsumer ends with OrderListThrowableConsumer. Meanwhile fetchOrders, which watches the "session_id" pref and ends in OrderListJsonConsumer, uses OrderListErrorConsumer. Each consumer is probably written for its own chain's state, so I'll swap them back.

I'm keeping the same operator order and only changing names and pairings. Renaming the consumers themselves would clash with the naming other files already use. I still need to look at the two consumer classes to confirm which state each one touches. A test should make each chain fail in turn and check that the matching handler runs. For example, a page-load failure should reach the page error path, and a session or JSON failure should reach the other one. The test should also confirm that the list still gets its divider decoration.